Two problems show up on the resource screen. Opening the question bank passes the filter settings to the local question page as raw JSON in the URL, so quotes, braces and other special characters can break the query string or get garbled. Also, when the dropdown popup is closed by tapping outside it or pressing back, the arrow keeps its "open" look and the screen still treats the popup as open. Both should behave correctly.

Right now `mQuestionWebView.loadUrl` builds the URL by appending `new Gson().toJson(mResFilterConfig)` straight after `&param=`. That string is JSON, full of braces, quotes and colons, and any filter value could add `&`, `#` or spaces, which would cut off or corrupt the query. I'll wrap the value in `Uri.encode`. That escapes everything outside the unreserved set, so the param becomes a single percent-encoded token. I'm not encoding the whole URL, because that would also mangle the prefix and the `?` and `&` separators. The session id is appended raw as well; I'm leaving it as is, though it probably deserves a look. The question page probably needs to decode the param, which I still need to check. The existing test expects a literal `{` and `"resTypeL1":50`, so it must now match `%7B` and `%22resTypeL1%22%3A50` to pin down that the JSON arrives encoded.

For the dropdown, `pw.setBackgroundDrawable(new ColorDrawable(0))` already lets outside touches and back dismiss the popup. However, only our own click path resets `isDropPopOpen` and the arrow icon, so those dismissals leave the state stale. I'll add an `OnDismissListener` that sets `isDropPopOpen = false` and restores `icon_dropdown_arrow`. That covers every dismissal route, including programmatic ones, instead of patching each caller.